The test helpers are copied from one test class to another. RuntimeActionsTest has its own `names(Node)`, which is identical to the one in RuntimeTreeTest. Other tests repeat file-writing and finder helpers in the same way. Each helper should have a single definition that tests share, so the copies cannot drift apart.

RuntimeActionsTest declares a package-private static `names(Node)`. It walks `n.getChildren().getNodes(true)`, joins the child names with spaces and trims the result. That body matches `RuntimeTreeTest.names` character for character. RuntimeTreeTest lives in the `server` test package and RuntimeActionsTest lives in `actions`, so the existing method cannot be reached from here. That is probably why the copy was made. I will make `RuntimeTreeTest.names` public, drop the local copy, and static-import it alongside the existing `org.junit.Assert.*` import. No other `names` is imported, so call sites stay unchanged.

The same cleanup is going on elsewhere. WebModuleTest's `find` becomes public. ModuleActionsTest now calls `CmpModuleTest.write` and no longer has its own `write`. Any other callers of these helpers probably need a look too.

Behaviour does not change, because the bodies are identical. The test that matters is the existing RuntimeActionsTest assertions on node names. They should still compile and pass against the shared helper.